The features view holder that shows up to four count/label pairs in a grid no longer matches its layout. The binding fields it uses (the numbered desc views, the title containers and the second container) are not what the layout's binding now exposes, so the holder does not build. At the same time, sibling screens are being moved to the renamed views in their own layouts. The holder should bind the same data and hide the same slots for one, two, three or four items as it does today, using the current view names.

Today the holder switches on `course.list.size`. For one item it hides the second container, both title containers and desc3 through desc8. For two it hides both title containers and desc5 through desc8. For three it hides the fourth title container and desc7 and desc8. For anything else it makes the three containers visible again. It then walks the list and fills each slot: the first view gets `"${item.first}+"` and the second gets `item.second`. Index 0 goes to desc1/desc2, 1 to desc3/desc4, 2 to desc5/desc6, and anything beyond goes to desc7/desc8.

The problem is naming, not logic. The layout behind `MultiTextGridBinding` now produces different generated fields. The same kind of realignment is happening in the question-navigation and single-page fragments, where `noNetworkState` and `errorState` become `footer`/`header` or `emptyState`/`toolbar`. It is also happening in the list fragment, where `savedItemFilter` becomes `actionButton`. So I'll map every reference one for one and leave the branching alone. container2 becomes `divider2`, title3container `firstDivider` and title4container `topDivider`. The pairs become `firstLabel`/`firstValue`, `thirdLabel`/`thirdValue`, `secondLabel`/`secondValue` and `topLabel`/`topValue`.

I could rename the layout ids back to something ordinal, or redo the four slots as a list of views indexed by position. The layout ids are shared with other changes I'm not touching here, and a structural rewrite would mix a behaviour change into what should be a mechanical update. So I'm keeping the `when` blocks intact. I'm also adding a short comment that records how the binding fields correspond to the layout's slot and container ids, because the new names don't read in slot order.

That ordering is the edge case I have to get right. Slot index 1 lands on the "third" pair and index 2 on the "second" pair. The container that is hidden for one item is `divider2`, while `firstDivider` is the one hidden for one and two items. Reading by name alone would invite a swap, so I need to check each field against the actual layout ids before trusting the mapping. The hide lists must stay consistent with the fill order. For two items, the pairs that go are exactly the ones indices 2 and 3 would fill. For three items, only the pair index 3 would fill goes. The recycling comment above the `when` describes which branches restore visibility. I'm not changing that behaviour here, and it deserves its own look separately. Other callers of this binding, if any, probably need the same renames, and that still needs checking.

A test should bind lists of size one through four and assert the visibility of each container and label/value view, for example `divider2` GONE only for size one and `topDivider` GONE for sizes one to three. It should also assert the text: the first view of each populated slot ends with "+", and the second shows `item.second` unchanged. A second case should rebind one holder from four items down to two, and then from three to four, so the recycled-holder behaviour is pinned exactly as it stands.